The label binding base class names its two text views `tvLabel` and `tvSubLabel`. Those names no longer match the names the other binding classes use. Rename them to `labelText` and `subLabelText` so every binding uses the same naming scheme. Callers must refer to the new field names.

Today `LabelBindingBase` exposes `cvLabel`, `tvLabel` and `tvSubLabel` as final public fields. Its constructor assigns them in that order and passes 0 observable fields to `ViewDataBinding`. The related bindings are moving to descriptive names: `startText`/`endText` for the seek bar panel, `titleText`/`artistText` for the music player, and `selectTipsText` for the complex panel. The `tv` prefix here is out of step with those names, though the complex panel still keeps `tvTitle` and `tvBucket`. I will rename both the fields and the constructor parameters so the names agree.

The constructor's parameter order and types stay the same: `cvLabel`, then the two TextViews. That means subclass constructor calls still compile unchanged. The two TextViews share a type, so I must keep `labelText` mapped to the former `tvLabel` slot and not swap them by mistake. `cvLabel` stays as it is. Every reader of `tvLabel` or `tvSubLabel`, and probably the subclass and any layout-generated code, still needs a look and an update. A test should check that the first TextView argument ends up in `labelText` and the second in `subLabelText`.